The pairing screen's three cards (child's PC, browser sign-in, passkey) need their click handlers built in their own place. Those handlers should reuse the same step-up retry and busy/error card-request helper as the existing screen code rather than duplicating them.

Today `withStepUp` runs a block, and on a step_up_required refusal it asks for the check through an `ItemReplacer` and then runs the block once more if the check passed. `runCardStep` launches one card request on a scope. It returns early if `busy` is already true, sets `busy` and clears `error`, and puts any failure text into `error`. Both are private to this file. The new action classes for the pairing cards (approve/deny a PC, approve or refuse a sign-in, add a passkey) live in a separate file, so they cannot reach these helpers.

Copying them would mean two step-up retry paths that could drift apart. I widen both to internal, which keeps them inside the module. Their bodies stay untouched, and `failureText` can stay private. A test should pin down three things: a step_up_required refusal reruns the block once after a passed check; a second tap while busy does nothing; a failure lands in `error` with busy cleared.